The horizontal template and overlay lists use a spacing helper that is separate from the project's shared spacing decoration, and that shared class does not plug into RecyclerView properly. Lists in the template categories adapter and the overlay and stock screens should all use one working spacing decoration so item gaps stay consistent.

Right now TemplatesCatsAdapter, OverlayFragment and StockFragment add `Utills.SpacesItemDecoration`, while `app.s3.SpacingDecoration` extends something called `RecyclerView.o_2` and overrides `g`, calling `parent.l0(view)`. Those names are unclear and do not match RecyclerView's public API, so the class cannot serve as an item decoration as written. I'll make it extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with a `RecyclerView.State`, and use `getChildAdapterPosition`. Then I'll switch all three callers to it. The constructor taking one pixel value probably fills both spacing fields, which still needs a look.

The offsets themselves stay the same. Right, top and bottom get the spacing. Left is set only when the adapter position is 0, and any other position, including NO_POSITION, gets 0. The adapter's `getItemDecorationCount() == 0` guard stays, so recycled holders don't stack decorations. Whether `SpacesItemDecoration` has other callers needs checking before it goes. A test should check that the first item gets a left offset equal to the spacing, later items get zero, and a rebound holder keeps only one decoration.